The rotating gold-care tips on the home page run on a background timer that keeps going after the screen is closed. Each opening of the home screen adds another timer thread that is never stopped, which leaks threads. The timer should stop when the home view goes away, and the home page test should check this.

In GoldPriceHomePageFragment the timer is a lazy `Timer()` that initView schedules every 5000 ms, and nothing ever cancels it. Closing HomeActivity therefore leaves the `Timer-` thread running, and it keeps posting messages to a handler whose view is gone. I am giving the fragment a fresh Timer per view, created in initView, and cancelling it in onDestroyView. A single lazy timer would not work here: once it is cancelled it cannot be scheduled again if the view is recreated. That is why the field becomes lateinit and is assigned right before schedule.

The test in homePageShowsDateTipsTodayCardQuotesAndArticles needs to show that the thread actually ends. It snapshots the threads whose names start with "Timer-" before and after `setup()` and takes the new ones as the tip timer. Then it destroys the controller and joins each of those threads for up to 2 seconds. Last, it asserts that the set is non-empty and that none of the threads is alive. The non-empty check stops the test from passing vacuously when no timer was found.